The backend query API for the data section has changed. Child-node lookups are now identified by project id, option type, node type and node key. Newest-data lookups are identified by node key and node type. The app's data-project model still sends the old project-code, parent-code and point-code parameters, so these screens no longer get correct results. The model needs to send what the new API expects.

Today DataProSecModel.queryProListChildNode takes projectCode, parentCode, oneType, key, pageNo and pageSize and forwards them to apiServer.queryChildNodeList along with the user post token. queryNewestDataList forwards projectCode and pointCode to apiServer.queryNewestDataList. The contract's Model interface already names these parameters differently (projectId, nodeId, nodeType, treeNodeGuid, position), so the names disagree with the implementation. The real need is that the server now identifies nodes by projectId, optionType, nodeType and nodeKey. The newest-data call now takes nodeKey and nodeType. I am updating the contract to those names and making the model match, in the same way as the history, chart, device-state and warning models.

These are positional String parameters, so the compiler will not catch a wrong argument order. I also need to confirm that the apiServer method signatures and their query-parameter names are updated to the new order. The presenter now also receives projectName, and its call sites probably need a look. A test should check that each model argument reaches the API in the right position.